View holders across the app inflate their view bindings through `androidx.navigation.s_2.d0`. That helper has an unclear name and sits in an unrelated navigation package. Binding inflation should go through an app-owned, clearly named utility, so the holders read plainly and stop depending on that class.

Today the `MenuPastOrderItemViewHolder` constructor passes its `LayoutInflater` (from `Inflaters.checkedFrom`), the parent `viewGroup` and the Kotlin class of `LevelupMenuPastOrderItemBinding` into `s_2.d0`. It hands the result to `BaseViewHolder` together with the `actionListener`. The same call appears in many holders: menu, map, table-row, card-button and input-field ones. Some import `s_2` and some use the fully qualified name. Nothing about `d0` says what it does, so each holder is hard to read.

I'll route every holder through `AppUtils.inflateBinding` in `app.ui.base2`. It takes the same three arguments, in the same order, so each call site changes by one token. The `s_2` import goes away where it exists. Keeping the signature identical is the safer choice compared with adding per-holder inflation code. It still needs checking that `inflateBinding` treats the parent and attach flag exactly as `d0` does. Holders not touched here probably still need the same update. A test should inflate one holder and check that the binding type is correct and that the root is not attached to the parent.